The project is moving to a newer Koin release, and our view model wiring no longer compiles against it. The shared view model helper uses Koin's default-scope lookup, both factory classes and a store-taking parameter constructor, none of which exist in the new API. The activity base class calls a Koin extension that is also gone. Every screen needs its view model, so nothing starts. Activities and other callers should get their view models again, with the same store and saved-state behaviour as before, through a single shared path.

Right now `CommonUtils.provideViewModel` gets a Koin scope from `ComponentCallbackExtKt.getDefaultScope`. It asks the `ViewModelProviderInitializer` for a `ConfigPair` of store and registry owner, and builds a `ViewModelParameter` with the store passed in directly. Then it picks a factory itself: a `StateViewModelFactory` when `getRegistryOwner()` is non-null, otherwise a `DefaultViewModelFactory`. It feeds that factory and `vmParams.getViewModelStore()` to a `ViewModelProvider`. In the newer Koin, the scope comes from `AndroidKoinScopeExtKt.getKoinScope`. `ViewModelParameter` takes a producer function for the store rather than the store itself, and factory selection is done by `GetViewModelFactoryKt.getViewModelFactory`. The old calls simply no longer resolve.

I'll take the store out of `viewModelInit.first` into a local variable. The parameter's producer lambda just returns it, and the same local goes straight to the `ViewModelProvider`. That avoids calling the producer a second time and keeps a single store instance in play. I'd rather hand factory choice to `getViewModelFactory` than keep a hand-written branch on the registry owner. The library now owns that decision, and copying it risks drifting from how Koin wires `SavedStateHandle`. The registry owner is still passed as the last argument, so the saved-state path should still be taken when one exists. `getKoinScope` probably returns a component's own scope when it has one and the root scope otherwise. That is worth a look for any callers that relied on the old default scope.

`BaseBindingActivity.onCreate` currently calls `ViewModelStoreOwnerExtKt.getViewModel`. That call has to go, and it should route through `CommonUtils.provideViewModel(this, outClazz)` with a cast to `VM`. Then all view model creation shares one code path. Other callers of the removed Koin extensions probably need the same treatment.

A test should check three things. An activity's view model survives a configuration change as the same instance. A view model that takes a `SavedStateHandle` still receives one when a registry owner is present. A null qualifier still resolves the unqualified definition.